The album and playlist methods on the analytics tracker interface have names that don't match what they record. For example, trackAlbumView actually records an album being added to favorites, and trackPlaylistStart records a playlist being removed from favorites. That makes call sites misleading and makes it easy to fire the wrong event. Rename these methods so each name states the library action it tracks, and keep the events sent unchanged.

Right now the interface has six album and playlist methods named as if they track viewing or playback: trackAlbumView, trackAlbumStart, trackAlbumEnd, trackPlaylistView, trackPlaylistStart and trackPlaylistEnd. The Kotlin implementation maps each of them to a library action through trackAlbumAction or trackPlaylistAction.
- trackAlbumView sends ADD_TO_FAVORITE.
- trackAlbumStart sends REMOVE_FROM_FAVORITE.
- trackAlbumEnd sends ADD_TO_PLAYLIST.
- The playlist methods follow a similar mismatched pattern.

The menu action code calls them from add-to-favorites, remove-from-favorites and add-to-playlist handlers. The names are the whole problem. The event types are already correct.

I'll rename each method after the event it sends. The names become trackAlbumAddedToFavorites, trackAlbumRemovedFromFavorites, trackAlbumAddedToPlaylist, and the matching playlist trio. I'll also reorder nothing else.

Changing the bodies to fit the old names would alter the analytics data, and that is not what I want. Because this is an interface change, the Kotlin implementation's overrides and every caller have to move together. That includes the Kotlin ContentDetailsMenuActionService and the Java AlbumMenuActions. There may be other implementations or test fakes, so I'll need to search for them; the compiler should flag any I miss.

A test should confirm that each renamed method still sends the same TrackingEventType as before. For example, trackAlbumAddedToPlaylist should produce ADD_TO_PLAYLIST and trackPlaylistRemovedFromFavorites should produce REMOVE_FROM_FAVORITE.